When a native ad (ad type 4) is preloaded and then handed to a worker that asks for the same position, the worker reports "loaded" but never hears the ad's later "showed" and "clicked" events. Callers who rely on preloading lose impression and click callbacks for native ads. A preloaded native ad should report loaded, showed and clicked to the worker that took it, in that order, just as freshly loaded ads do.

When StratifyGroup hands a cached loader to a new worker, it builds a fresh listener with newLoaderListener(), adds the cached loader, and sets cached.adListener to that listener. For native ads, the show and click callbacks probably come from the native ad data object, not from adListener. That object still holds the listener from preload time, so the events probably go to a listener the new worker never sees. The fix is to also call setListener on cached.nativeAdData with the new listener whenever it is non-null. Putting this in the same handoff spot keeps it in one place. Editing every native loader to read adListener would touch far more code. Non-native loaders have no nativeAdData and stay as they are.

For the test, I give the preload helper an ad-type parameter, with an overload that keeps the old default of 1. Then I preload position "preload-3" with type 4 and take it with a worker that has container params. I show the ad, wait, and click the first child of the banner container. The recorder must see exactly loaded, showed, clicked.